The image loader prints "finishImage not waiting" to standard output every time an image is already complete, which clutters the console. The icon loading entry point also should be called getIcon, because callers across the Swing code (menus, chart wizard panels) look up icons by that name.

In the current code, finishImage asks the tracker to prepareImage. When that returns true, the image is already complete, so the method returns pendingImage at once without waiting. Before returning, it writes a line to System.out. This looks like leftover debug output. It fires on every cached or already-decoded image and has no use for users, so I drop the print and leave the early return as it is.

The static loader loadImageIcon(RscBase, int) reads raw bytes from the resource base. It returns null if there are none, and otherwise builds the icon through createImageIcon. I rename it to getIcon and keep the body and the null case unchanged. Callers need updating too. MenuBuilder.addMenuItems uses it for submenu icons, and the chart wizard's ChartTypePanel now calls ImageLoader.getIcon with the dialog's resources. Any other callers still need a check. A test should confirm that getIcon returns null for a missing resource and an icon for present bytes, and that a complete image produces no console output.